The ad manager hides the real types it uses behind import aliases. The ad settings model is imported as `AppConfig`, although the app has a separate `AppConfig` for base URLs and pins. Adjust's `Adjust`, `AdjustConfig` and `AdjustAdRevenue` appear under invented names. Anyone reading the revenue or audience code has to decode these names first, and the `AppConfig` one is easy to confuse with the real class. Code that needs an HTTP client factory also asks for it under different names in different screens. The code should use the real type names and one consistent way to get the HTTP client factory, with no change in behaviour.

Today `AdManager` imports four types under aliases. `AdSettings` is imported as `AppConfig`. `Adjust` is imported as `RevenueTracker`, `AdjustConfig` as `RevenueTrackerConfig`, and `AdjustAdRevenue` as `AdRevenue`. The aliases show up in `fetchAudience`, in the `AudienceCallback` generics and fields, in `onMaxInitialized` and its lifecycle callbacks, and in `reportMaxRevenue`. The `AppConfig` alias is the worst of them. Elsewhere in the app, `AppConfig` is a real class whose `baseUrl()` and `certificatePin()` feed Retrofit builders. A reader who sees `Callback<List<AppConfig>>` here could fairly assume the audience endpoint returns that class, when it actually returns a list of `AdSettings`.

The second problem is how callers get an `HttpClientFactory`. This file calls `HttpClientFactory.getInstance(context)`. `WebViewActivity` calls `HttpClientFactory.createFor(...)` and stores the result in a variable named `deCrypter`. `MainActivity` imports an `HttpClientProvider` and calls `getInstance`. I want every caller to use `HttpClientFactory.create(context)`, with the other files switched in the same pass.

I am choosing to drop the aliases rather than rename them to something better. An alias always adds a lookup step, and the real Adjust names are what anyone who knows that SDK expects. Using `AdSettings` directly also removes the clash with the real `AppConfig`. Because the aliases are purely lexical, none of the calls change. The calls are `onCreate` with the app token string and `"sandbox"`, `onPause`, `onResume`, and `trackAdRevenue`. The revenue object is still built with `"applovin_max_sdk"` and the same setters. For the factory, `create` reads honestly: the doc comment on `fetchAudience` already says a fresh client is built on every call. Even so, I need to check whether `getInstance` cached anything that `create` would now rebuild on each call. If it did, `fetchAudience` and the other callers could do more work per request. That is something to confirm in `HttpClientFactory`, not assume.

Several behaviours must stay exactly as they are. An unsuccessful response or a null body still gives `(null, null)`. When several entries match the package, they are applied to `AdConfig` in order and the last match is reported. A transport failure logs, leaves `AdConfig` untouched and passes only the throwable. `reportMaxRevenue` still reports a null `MaxAd` with null revenue, network, unit and placement, always tagged `"USD"`. The lifecycle callbacks are still registered only from `Build.VERSION_CODES.Q` up. None of that logic changes, but a rename this wide can hide a wrong type argument. So I will read the `AudienceCallback` signatures carefully to make sure `Callback<List<AdSettings>>` matches what the audience API interface declares.

Beyond this file, any other place that imports these aliases or calls the old factory names needs the same update. That includes `WebViewActivity` and `MainActivity`, plus a search for remaining uses of `getInstance`, `createFor` and `HttpClientProvider`. If the old entry points are kept, they should not drift apart from `create`. If they are removed, the build will surface any caller I missed.

For tests, a clean compile catches most of it. Beyond that, I want an `AudienceCallback` test that feeds a successful response with two entries matching the package. It should assert that the last one reaches `onResult`, that a failed response yields `(null, null)`, and that `onFailure` forwards the throwable. A test of `reportMaxRevenue` with a null ad would confirm the revenue object still carries null fields and `"USD"`.